Sharing the port-out confirmation PDF from the number-porting info screen is unreliable. If copying the file fails partway, a truncated file is shared anyway. The send intent is also declared with a MIME type that PDF apps don't match. A failed copy should be reported to the user and nothing shared, and PDF viewers should be offered as targets.

Right now, when the download is copied into the share file, any IOException from the read/write loop is caught and ignored. The comment says so plainly: whatever was written gets shared. So a partial or empty PDF can reach the chooser and the user never learns about the error. The input and output streams are closed in the finally block either way. I'll keep that cleanup, but rethrow the IOException so the outer handler reports the failure and the sharing code after the copy never runs. I'd rather rethrow than add separate error UI here, because an outer handler already exists for this. I should still check how it presents the error.

The second problem is the type "text/pdf". It isn't a real MIME type, so apps that filter on "application/pdf" never appear in the chooser. Setting send.type to "application/pdf" fixes that. The test should install a receiver filtering ACTION_SEND with "application/pdf" and tap the validity download entry. It should then assert that the chooser's wrapped intent carries exactly that type.